The SDK's event bus class is called EventBus2. The number suggests a second version of something, but the project has only one in-house bus, so the suffix confuses anyone reading or using the code. Host apps and SDK modules all reach the bus through this name. The class should simply be EventBus, in the same package with the same getDefault and getInstance entry points. Register, unregister, post and postTag, and how tagged events reach subscriber methods, should behave exactly as they do now. Only the name changes.

EventBus2 is a final singleton. Subscriber objects register with it, and a post carrying a tag calls each Subscribe method whose name equals that tag and whose parameters fit the post. TrackSDK relies on it in several places. It registers its own instance during initialisation so that the login, logout and failure subscriber methods fire. It registers AuthManager when an activity is created, unregisters on destroy, and posts the "doLoginAnonymous" and "logout" tags. LoginPresenter, WebBrowsingActivity and LoginDialog use the same calls. Nothing about the bus needs a second version, so the suffix only gets in the way.

I will rename the class and its file to EventBus and keep the package and every public method as they are. I considered keeping EventBus2 as a thin alias that forwards to the new class, but I decided against it. A second name for the same singleton brings back the ambiguity I am trying to remove. The class is also final with a private constructor, so nothing outside can extend it and an alias would serve no purpose. Callers in this SDK are updated in the same step. Any host code that imports the old name will need the same one-line import change.

The delivery logic stays untouched. Tags are plain strings matched against method names, so "logout", "doLoginAnonymous", "showLoading", "dismissLoading", "finishActivity", "loginAccount" and "registerAccount" keep working as long as no tag strings change. I will adjust the "EventBus2:" prefix in the bus's own error logs so the output names the renamed class. The class has no other outward-facing strings. I still need to search the rest of the project, including resources or ProGuard rules, for any leftover reference to the old name, since a missed reference would fail to compile.

The existing test moves to EventBusTest, and its assertions do not change. It should still confirm three things. Delivery depends on both method name and parameter shape: post("ping") and post("a", "ping") reach the subscriber, while post(7, "pong") and postTag("pang") do not. MAIN-mode subscribers run only once the main looper is idled. An unregistered subscriber receives nothing. Those passing unchanged is the evidence that the rename is purely cosmetic.